When the one-key operator login page is opened with the "isAli" extra set to true, it fails to open because an exception stops onCreate. The page should still open and show the masked phone number, so that this launch path keeps working.

In the isAli branch of onCreate in BaseOperatorsLoginActivity, the code pushes the activity onto ActivityStack, resets the intent, and then calls attachBaseContext(getBaseContext()) directly. By the time onCreate runs, the base context is already attached, so this call throws. Nothing catches it, and the exception escapes onCreate. The later step that updates references never runs, and the page fails to start. The existing comment already says the try blocks are independent and that failures are only printed. The reference update is guarded that way, but this call is not.

I'm wrapping only the attachBaseContext call in its own try/catch that prints the stack trace. That keeps it independent of the later reflection block and matches the comment's intent. I'm not removing the call, because the step is part of the sequence. I'll note that it is expected to throw and update the comment to cover every try block. A test should build OperatorsLoginActivity from the started login intent with isAli set to true, run setup, and check that the masked phone number is shown.